Exceptions across the app get reported through several differently named ErrorLogger entry points: log, logError and e. Call sites pick whichever one seems right, which makes error reporting inconsistent and hard to audit. Every caught exception should be reported through a single, uniformly named logging call.

In FullscreenCaseDetailsActivity, the background thread that calls respApi.reportBystanderLocation catches JSONException, UpdateRequiredException and ApiException. It reports each one with ErrorLogger.log and this.getClass().getSimpleName() as the tag. Other classes do the same job with ErrorLogger.e (JsBridge, SyncDataTask, RegisterTokenTask) or ErrorLogger.logError (CasePoller, RingtoneHelper, CaseDetailsFragment). Three names for one purpose means nobody can tell whether they behave the same, and grepping for exception reporting misses sites.

I am settling on one method, logException, and pointing every call site at it rather than picking one of the existing names. Neither e nor log says that an exception is being reported. I keep the tag argument as it is at each site. Because these calls run inside an anonymous Runnable, this.getClass() probably yields the anonymous class, but that behaviour is unchanged here. The untouched files still need a look for leftover callers, and ErrorLogger itself needs the matching method. A compile plus a check that no old-name callers remain is the real test.